The menu adapter still looks up its layout, view IDs and drawables through the separate app.Drawables, app.Ids and app.Layouts holder classes. The rest of the app is moving to the standard generated resource class of the com.bellatia.wifipasswordrecovery package. As long as the adapter depends on those holders, they cannot be retired, and two parallel ways of naming the same resources stay in the codebase. The wanted outcome is that the side menu refers to its resources the same way the rest of the app does. It must look and behave exactly as before: the same rows, the same theme-dependent selection backgrounds, and the same checkbox icons.

Right now MenuAdapter takes every resource reference from three small holder classes. It inflates the row from Layouts.item_menu. It fills its ViewHolder (rlTitle, rlItem, tvTitle, tvTitleDes, tvItem, tvItemDes, ivIcon, ivRight, ivCheckbox) through findViewById with Ids constants. It picks the row background and checkbox image from Drawables. None of these holders carry logic that the adapter relies on. They exist only to hand out integer resource IDs.

The reason to change is consistency. MainActivity, ThemeDialog and ToolbarHelper are all being switched to the package's generated R class. MainActivity currently writes app.R.drawable and app.R.string, and the dialog and toolbar helper use Ids, Layouts, Drawables and Strings. If the adapter keeps importing app.Drawables, app.Ids and app.Layouts, those holders cannot go away, and a reader has to wonder whether Ids.tvTitle and R.id.tvTitle really refer to the same view. I will import com.bellatia.wifipasswordrecovery.R and use R.layout, R.id and R.drawable directly. I could keep the holders as thin aliases for R, but that only preserves an indirection nobody needs.

The substitution is one-for-one by name, so behaviour should not move. The theme logic stays the same: on every bind, AppUtils.isLightTheme(activity) chooses list_selector and list_selector_selected or their _dark counterparts, and item.isSelected picks between the two. A theme change therefore still appears after notifyDataSetChanged. The checkbox still shows ic_checkbox_checked or ic_checkbox_uncheck depending on item.isChecked. ivRight is still hidden exactly when hasCheckbox is set. The MenuItem and AppUtils imports stay. The one thing I need to verify is that every name I reference exists under R with the same identifier, including both drawable pairs, all nine view IDs and item_menu. A missing one shows up at compile time, which is the useful failure mode.

The other callers have to change in the same pass. MainActivity builds the menu items with icon IDs, and those icons are what the adapter eventually hands to ivIcon, so they should come from the same R class. ThemeDialog and ToolbarHelper share the header IDs ivLeft, ivRight and tvTitle. After that, the holder classes should probably have no remaining users, though I still need to search the project before removing them. Resource names used by view lookups elsewhere also need a look so the layouts keep matching.

For tests, I want to inflate the adapter's views in both the light and dark themes and check several things. Title rows and item rows should show the right section. The selected row should get the selected background, and the unselected one the normal background. A checkbox item should show the checkbox with the correct checked or unchecked image and hide the right arrow. A plain item should show the arrow and no checkbox. Finally, switching the theme and calling notifyDataSetChanged should flip the backgrounds on the next bind.